The swipe-down-to-dismiss handler no longer fits the shared touch-handler contract that the swipe-back handler already follows. Its intercept and handle entry points use different names and narrower visibility than the base class, so the dispatcher probably never reaches it. It also reads swipe-state and target-lookup members that don't match what the swipe state and focus registry now expose. A swipe down should start, follow the finger and end the way swipe-back does: the interceptor gets the right swipe type, and the page shrinks into its registered on-screen target or simply fades when there isn't one.

Today this class overrides onInterceptTouchEvent and onTouchEvent as protected. The sibling SwipeBackHandler extends the same TouchHandler and marks onInterceptTouch and onHandleTouch with @Override, now as public. So the base class probably declares those two names, and whatever routes events to handlers probably calls them from outside the class hierarchy. I rename both methods here and make them public rather than adding forwarding shims under the old names. A shim would leave two entry points and hide whether @Override really binds. The bodies stay as they are: ensureViews first, then the canSwipe gate, with the gesture detector seeing every event before ACTION_UP is handled.

The second mismatch is the swipe state. The interceptor call passes swipeState.swipeType, and SwipeBackHandler now passes config.type to the same onSwipeIntercept. I switch to swipeState.type to keep the two paths consistent. The veto still applies only before a swipe starts, and fromEdge is still computed from downX against touchSlop at both edges. The finishing animation looks up its target through SwipeTargetHolder.forId(swipeState.targetId). SwipeBackHandler finds its helper by config.position, so I look the target up with SwipeFocusManager.getInstance(swipeState.position) and read its swipeTarget. I keep the existing fallback: a null manager, a null swipeTarget or one that isn't ready still calls fadeOut. Otherwise getLocation and getSize drive the shrink, adjusted for the status bar and vScale as before. I still need to check that the swipe-state type really carries position and type, and that anything that registered targets by id now registers them by position.

Tests should send a downward drag through onInterceptTouch and onHandleTouch and check that a swipe starts. They should check that the interceptor receives the state's type and can veto only before swiping. They should cover both endings: a shrink toward a ready registered target, and a fade when none exists.